Toast durations in ChangePwdActivity, and in several other activities and a fragment, are passed as a raw 0 rather than a named Toast duration. This is hard to read, and lint flags it as a wrong constant type. Every toast should use the proper named short duration, with unchanged behaviour.

In ChangePwdActivity, three Toast.makeText calls pass a literal 0 as the duration. Two show the server's "msg" after a password change with code 1 or any other failing code. The third warns that the two new passwords differ. Toast.LENGTH_SHORT is probably defined as 0, so what users see does not change. The literal hides that intent, though, and the duration argument is annotated, so a bare int draws a lint complaint. Swapping in Toast.LENGTH_SHORT keeps the exact timing. Switching to LENGTH_LONG would change behaviour nobody asked for, so I'm not doing that.

The same pattern shows up across WuLiuActivity, MineReviewActivity, MainLendActivity, EditDataActivity, MineFragment, ChangePhotoActivity and DepositReturnActivity. I'll fix them all together so no literal durations remain, then search the project for any I missed. No logic, messages or control flow change. The only thing a check needs to pin down is that lint stops flagging these calls and the toasts still appear briefly.